This payment confirmation activity no longer builds against the shared modules it depends on. The session, activity-result contract, formatting, dialog, request-helper and configuration APIs have been renamed or reshaped. Its layout binding has changed too. Google Pay now has to go through the Play Services wallet result contract and its payment data type, not the in-house wrappers. The screen should compile again and behave exactly as before: voucher row visibility, PSD2 web-view closing, billing profile selection, confirmation dialogs, Google Pay results, alt order status navigation and PIN-attempt errors.

The activity is wired to APIs that have moved. It imports AppSession from appstate, registers launchers with StartActivityForResultContract, and handles Google Pay through an in-house PaymentDataResultContract and PaymentTaskResult. It also imports a project model class named PaymentData rather than the wallet one. That last point is a mismatch in itself, because paymentsClient.loadPaymentData returns a Task of the wallet PaymentData. Moving the launcher to the wallet's TaskResultContracts.GetPaymentDataResult fixes the types. The callback then receives ApiTaskResult<PaymentData>, and handleGooglePayLauncherResult can keep switching on getStatus().getStatusCode() unchanged.

Most of the remaining work is mechanical renaming to match the other modules. The voucher row in the layout binding is now thirdRow, and updateVoucherSelection keeps its branching exactly. The PSD2 interception in both shouldOverrideUrlLoading overloads compares against AppConfig.psd2PaymentUrl instead of UrlConstants.PSD2_CLOSE_URL. I still need to confirm that value is the same close/return URL, or the web view will never hide and retrievePendingTransaction won't fire. The request helper's alt call becomes postAltTransactionId at both call sites. showCustomViewDialog becomes showMessageDialog.

The error helpers need care, because a name is being reused. The old two-argument showPinAttemptsError is now showResponseError. The old four-argument showResponseError, which takes msg, message, a callback and a flag, is now handleStatusResponse. I'll update all four PIN-attempt sites and the one status site. Then I'll check that overload resolution lands where I expect, since a stale call could still compile against the wrong method.

The dialogs changed shape, not just names. For SelectBillingProfileDialog, onCancel and onBillingModeSelected become onNegativeClicked and onPositiveClicked, and setButtonCallback becomes setCallback. The new setters take the customer value before the company or business value. That is the reverse of the old order, so the arguments have to be swapped deliberately. initDialog no longer exists, so I'm assuming the dialog now sets itself up on show; that needs a look. MessageDialog moves to the with* builder. There is no equivalent of enableTwoButtons, so I have to confirm the new dialog shows both buttons when positive and negative texts are set. The texts themselves carry over unchanged.

Two navigation points stop referencing activity classes directly. The alt order status screens go through openAltOrderStatus(bundle), which probably lives in the base activity and should be checked to start the same screen with the bundle. The billing screen is started with setClassName and the string "com.garsalio.mpay.activity.SelectAddBillingActivity". That drops the compile-time check, so the name must match the manifest entry exactly. I also have to confirm the collector extra is still Serializable-compatible on the receiving side.

Tests should pin down the following:
- Voucher row visibility for each branch: credit_voucher, EniCharge with googlepay or paypal, alt with paypal, the visible case, and the fallback.
- The PSD2 URL match hides the web view.
- The billing dialog shows customer and company names in the right slots, with availability in the right slots.
- The stamp and PagoPa confirmation dialogs show two buttons and the correct titles.
- A Google Pay result with status code 0 reaches the existing success path.
- Both 400 invalid-state branches open the alt order status screen carrying ALT_TRANSACTION_INVALID_STATE_400.